The add-growth-handbook fragment does not compile. It imports the grid image adapter from a package path that no longer resolves, and its picture result listener implements the media picker's result callback without giving that callback's generic type argument. The screen should build again and keep showing picked media in its grid.

Today AddGrowthHandbookFragment imports GridImageAdapter as widget.GridImageAdapter. That bare package probably no longer exists, because the adapter now sits under com.dalnevia.parent.ui.mediapicker. The inner PictureResultListener, which gets the picker's results for mAdapter, implements c.k0.a.o.h1.m as a raw type. The callback interface looks to be generic over the type of result item. The name is unclear, but judging by its use it is the picker's result listener. Used raw, the overridden methods would not line up with the typed signature.

The fix is to point the import at the mediapicker package and give the interface its argument, c.k0.a.o.d1.a_2. That looks like the picker's media entity type and probably matches what the selection chain, selectionModel.x(mAdapter.data).c(...), passes through.

I could have re-exported the adapter from the old package, but that would keep a stale path alive, so I'm not doing it. I still need to check that the listener's override parameters use the same typed element. I also need to check the documented behaviour in the listener: when the adapter has been collected, results skip the list but selectedVideoFileBean is still updated. A test should pin down that a picked item reaches the grid when the adapter is alive and only updates selectedVideoFileBean when it is not.